Building or redacting a ReceiveKickUser still declares a checked EOFException. Neither operation does any I/O, yet every caller has to catch or rethrow it. The other message classes drop the same declaration, and ReceiveKickUser should match them so these calls read as the plain operations they are.

In ReceiveKickUser, the Builder's build() only constructs a new ReceiveKickUser from userId and buildUnknownFields(). The adapter's redact() takes a newBuilder() copy, clears the unknown fields and rebuilds, leaving userId as decoded. Neither reads from a stream, so the throws EOFException clause is noise that makes callers handle an exception that cannot happen here. Both methods are overrides, and dropping a checked exception from an override is always legal, so narrowing them is simpler than wrapping calls in try/catch. The EOFException import may become unused. I should check whether decode still refers to it before removing it.

This is the same edit as in Linker, LinkProfile, ReceiveInviteLink, ClientMsg and the other messages. Callers that catch EOFException only around build() or redact() will probably fail to compile with an unreachable catch and need cleanup. A test should build and redact a ReceiveKickUser without any exception handling and confirm that redact keeps userId while clearing the unknown fields.